The injection factories do not share one provider type. Some implement rc4, others Provider, InstanceProvider or DependencyProvider. Each factory should implement one common provider interface that is also compatible with javax.inject.Provider, so factories can be mixed and passed to standard injection code.

Right now RemoteSourceProvider2 implements rc4. It takes an rc4<BillPaymentRepository> in its constructor and keeps it in the remoteProvider field, next to the NetworkModule. rc4 is an unclear name, and it is one of several provider-like types in use. Sibling factories use Provider, InstanceProvider or DependencyProvider. A factory built on one of these cannot be handed where another is expected. Provider3 is the obvious single target once it extends javax.inject.Provider<T>. Every factory then also works with code that expects the standard interface.

For this class, I switch the implemented interface, the constructor parameter and the field to Provider3. The get() logic stays as it is. Callers that build it with an rc4 instance probably need updating, so the remaining users of rc4 still need a look. A compile-level test should pin down that RemoteSourceProvider2 is assignable to javax.inject.Provider and accepts any Provider3<BillPaymentRepository>.